The publish and edit note tests each carry their own small helpers: a login wrapper that also hands the session header to EasyHttp, a reader for a TextView's text, and separate helpers for finding views in popup windows, granting the last permission request, picking gallery images and making PNG bytes. The account tests keep near-identical copies of the login and text-reading helpers. The copies drift apart and tests have to import helpers from one another. Every test should get logging in, reading a view's text, finding popup views and gallery picking from one shared place, with unchanged behaviour.

Right now `PublishNoteTest` defines a static `login(int)` that calls `loginAs` and then adds `MyApplication.getInstance().getHeaders()` to EasyHttp's common headers. `AccountTestBase` has the same method. `PublishRulesTest` and `EditNoteTest` reach into `PublishNoteTest` with static imports for `login` and `shown`. `shown(activity, id)` is a copy of `AccountTestBase.text(activity, id)`. Popup views are looked up through `Windows.find`. Permission grants go through `Permissions.grantLast`, picking through `Picker.pick`, and test images come from `Images.png`. These are four separate helper homes for what is really one fake gallery flow plus a couple of view lookups.

I want the session header handling to live in one place, so tests call `loginAs` directly. That only works if `loginAs` in `AppTestBase` also registers the headers with EasyHttp the way `LoginActivity` does. I still need to confirm that in the base class, because without it the publish requests would go out unauthenticated. I also need to move `text(Activity, int)` and a `find(int)` for window views up into `AppTestBase`, and then drop the copies in `AccountTestBase` and the `shown` helper in `PublishNoteTest`. Moving them to the common base is better than keeping `PublishNoteTest` as an informal utility class. The account tests already inherit from `AppTestBase`, and a test class should not be the place other tests go for helpers.

The gallery pieces go together into `com.sun.ski.Gallery`: install, add image, PNG generation, pick and grant-last. One object can then own the fake media store and the pending permission request. That import replaces the `MyApplication` import in `PublishNoteTest`, and the EasyHttp import goes away. `Images.noisePng` is still used in `PublishRulesTest` for the oversized picture, so I leave that helper where it is.

One subtlety is naming. `PublishNoteTest` keeps its three-argument `text(activity, id, value)` setter. Once the two-argument getter `text` is inherited from `AppTestBase`, a static import of `PublishNoteTest.text` in `PublishRulesTest` is shadowed by the inherited member of the same name, so calls to the setter would not resolve. There I drop that import and write `PublishNoteTest.text(...)` explicitly for the setters, and the bare `text(publish, R.id.tvLocation)` reads through the inherited getter. Inside `PublishNoteTest` itself both overloads are visible, so no qualification is needed there.

The rest is mechanical but wide. I swap `login` for `loginAs` at every call site, including the switches to users 3 and 4 that check feed visibility. `Windows.find` becomes `find`, `shown` becomes `text`, `Picker.pick` and `Permissions.grantLast` become `Gallery.pick` and `Gallery.grantLast`, and `Images.png` becomes `Gallery.png`. This applies in `PublishNoteTest`, `PublishRulesTest` and `EditNoteTest`, and probably in other test files that used the same helpers. Those still need a look so nothing keeps referring to the old helpers.

No production behaviour changes, so the existing tests are the check. The publish flow should still finish and store the note with visibility "3" and uploaded image URLs under the server's files path. User 3 should still see the title in the feed while user 4 does not. The edit test should still read its pre-filled fields through `text`. If the moved `loginAs` did not set the EasyHttp headers, those feed and upload assertions are the ones that would break, which makes them the right guard for this refactor.